The view binding classes for item and dialog layouts do not agree on where they get resource ids. Some take layout ids from AppResources.Layout2 and view ids from AppResources.Id. At least the seller trade record binding uses AppResources.LayoutIds and AppResources.ViewIds instead. I want every binding to get layout ids and view ids from one shared, consistently named place. The bindings must keep inflating the same layouts, finding the same children and reporting the same missing id. The inconsistency makes the bindings harder to read, and a reader cannot tell which holder is the real one.

Today each binding's inflate passes a layout constant to the inflater with attachToRoot false, then calls addView only when attachToParent is set. Each bind walks a labelled missingId block. It sets id to a view constant, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The constants come from two differently named pairs of nested holders. The wallet diamond record, wallet diamond detail, seller center amount and comment-report dialog bindings use AppResources.Layout2 and AppResources.Id. The seller trade record binding uses AppResources.LayoutIds and AppResources.ViewIds. No behaviour is wrong. The problem is that the same kind of id has two names.

I plan to point every binding at two top-level holders in a package called app.res. LayoutIds will hold layouts and ViewIds will hold view ids, each imported directly. I prefer this to settling on one of the two existing nested pairs. Short top-level names read cleanly at each call site, and they do not tie the bindings to whichever pair happened to come first. Adding one more alias inside AppResources would leave the confusion in place.

This is a rename only, so the constants must resolve to the same ids as before. The lookup order in each bind must stay as it is, because it decides which id is reported when several views are missing. The inflate and attach logic, including the null-parent case that fails at addView, stays untouched. Further bindings probably use the old holders as well. I need to search for every reference to AppResources.Layout2, AppResources.Id, AppResources.LayoutIds and AppResources.ViewIds before deciding whether those holders can go. A test should inflate each affected layout and check that bind succeeds. It should also remove one child and check that the reported id is still the first missing one in lookup order.